The home screen's lists (songs, songs of an album, albums, artists, playlists) read the phone's media library but leave the database cursors they query open once they are done. On a long session, or when the lists are rebuilt often, these leaked cursors pile up. That wastes memory, can trigger strict-mode warnings and can eventually exhaust the cursor window. Each list loader should release every cursor it obtains from the media library before returning, including when the query comes back empty. We also want a test that proves this, so the leak does not come back.

Right now the MusicProvider loaders, such as getAllListSong and the artist loader, query the content resolver, walk the cursor with moveToFirst and moveToNext, build the list and return it without closing anything. The small helpers that look up album art for an album or a playlist return early from inside the moveToFirst branch, so there the cursor is dropped on both the found and not-found paths. The fix is to close each cursor once reading is finished. In the early-return helpers that means closing before the return and also on the fall-through path, with a null check because the resolver may return null. I'm also releasing the MediaMetadataRetriever instances in finally blocks while I'm in there, since they hold native resources in the same way.

I'd rather close explicitly at each exit than restructure everything into try-with-resources. That keeps each method's shape as it is. It also avoids depending on whatever API level the project targets for Cursor being AutoCloseable, which I'd still need to confirm. The loaders I haven't touched yet, such as getListSongWiths, getListAlbumWith and getPlayList, still need a look to make sure every cursor they open is covered.

For the test, I want to observe the cursors themselves, not infer closure from behaviour. I'll register a Robolectric content provider for the "media" authority that subclasses the existing MediaLibraryProvider test double and records every cursor returned from query. After scanning stubs/music and creating a playlist, I clear the record and call each home list loader: all songs, songs of the first song's album, albums, artists and playlists. Then I assert that something was served at all, so the test can't pass vacuously, and that every recorded cursor reports isClosed.